Opening the app blocks the UI while the start screen waits on a network call for the API key, so a slow or stalled server freezes the launch screen. The key should load in the background while the screen stays responsive and the app list still loads. Native ads should also be released when screens close.

Right now onCreate in StartActivity assigns AppConfig.apiKey from fetchApiKey() directly on the main thread. That call is a blocking POST, and the StrictMode permitAll policy is the only reason it is not rejected. With a slow server, onCreate simply hangs until the response arrives. Instead of writing a separate thread or callback, I'll move the fetch to the start of LoadAppListTask.doInBackground, before loadAppList(). That task already runs off the UI thread. MainActivity's task should run after it on the same serial executor, so the key is probably ready when request URLs are built. That ordering needs a check. The StrictMode lines can stay for now, but the comment tying them to the key fetch no longer fits.

A failed fetch can now reach MainActivity with a null json, so its parsing has to treat null as an empty list and add no rows. onDestroy should also destroy the native ads in StartActivity, MainActivity and VideoVActivity. Tests should pin down three things. While the server is held back, setupActivity returns with the stale key still set. The key then becomes empty once the response arrives. The grid stays unchanged when the server fails.